The helpers for the solar-return "rs" table have misleading names. The class that opens Rs.db is called BirthDatabaseHelper, and the class that holds an rs row is called NoteRepository, with countNotes and deleteNotes. This is easy to mix up with the real notes code. The names should say what the classes handle.

Today BirthDatabaseHelper opens "Rs.db" with the "rs" table. NoteRepository is a full rs row (place, coordinates, offsets) and also carries the static countNotes and deleteNotes helpers for a user's rows. Neither name fits. The "Notes" names clash with notes.Note and NotesDbHelper, which UserOptionsClickListener and the tests use right next to them. I'll rename the helper to RsDatabaseHelper, matching RlDatabaseHelper. The row class becomes SolarReturnEntry, with countEntries and deleteUserEntries, mirroring FullLocationEntry.countEntries for the rl side.

This is a pure rename. The behaviour stays the same, including the missing-table fallback in the count method and parseIntOrZero. Every caller has to follow: MainActivity, AgeActivity, UserOptionsClickListener, and the Javadoc cross-reference in the helper. The tests do too, including this Coordonnees2 test, which inserts an rs row and checks that the count drops to 0 after remove. Those existing assertions are the check that nothing else shifted.